ChatRoomAdapter no longer builds against the updated shared adapter and response base classes, which now expect mutable data lists. It needs to build again. Tapping a room while logged out should also never start the login flow with a missing activity.

ChatRoomAdapter takes a read-only List<ChatRoomData> and hands it straight to BaseQuickAdapter. The related adapters (AboutUsAdapter, BillDetailsAdapter) are moving to MutableList, so the base constructor probably now wants a MutableList. I could call toMutableList() inside the adapter, but that would copy the list. Any caller that keeps its own list and mutates it would then fall out of sync with what the adapter shows. So I'll change the constructor to MutableList<ChatRoomData> and make callers supply one. Every call site still needs a check that it passes a mutable list.

In the logged-out branch, the code wraps ActivityHelper.getTopActivity() in a WeakReference and passes it to LoginViewModel.enterLogin. getTopActivity probably returns a nullable value. In that case enterLogin could receive a reference to nothing, or its signature may no longer accept it. I'll use an elvis return, so that with no top activity the click simply does nothing. I won't use a non-null assertion, because that would crash. A test should cover two things: with no top activity, the logged-out click neither crashes nor calls enterLogin; with an activity present, the login flow still opens.